The toast helper in com.kh.resources is named ErrorToastHelper, yet it also shows neutral messages and tips, not just errors. Callers across the app, including the WeChat auth screen, should use the general-purpose toast utility name instead, with no change in the messages users see.

In this WeChat entry activity, ErrorToastHelper.show is called in two places. One is when the fetched WXUserInfo has an empty openid ("绑定失败"). The other is when baseResp.errCode is not 0 ("授权失败，请重试"). Each is followed by finish(). The class name suggests error-only use, but other callers use it for plain notices such as "暂无更多岗位" and the WeChat-not-installed tip. So the name is misleading, and the project is moving to ToastUtil2 in the same package. I am changing the import and both call sites. The context arguments and strings stay exactly as they are, so the behaviour should not change.

I could keep ErrorToastHelper as a thin delegate. I would rather do a straight rename across every caller so there are not two names for one helper. That means ToastUtil2 must offer show, showToast, showError, showErrorToast and showTip with the same signatures. A few call sites show no import line of their own, so I still need to check whether they resolve the class through the package or an import elsewhere. A search for any leftover ErrorToastHelper reference, plus a full build, should confirm nothing was missed. A test should check that a non-zero errCode still shows the auth-failure toast and finishes the activity.